The Weex modules return results to JavaScript through a helper class named JsResult2. That name is awkward and confusing. We want every module, starting with LoginModule, to use a single helper called JsResult, so the bridge code reads consistently and there is one obvious place to look.

LoginModule has three private helpers: two success overloads and error. Each checks that the JSCallback is non-null and then invokes it with a value from JsResult2.success or JsResult2.error. Many other modules follow the same pattern against JsResult2, including the captcha, device, face-scan, crypto, location, storage, request, QR code and launcher modules. The job is a rename of the helper class in com.eldero.android.utils. It is not a change in behaviour. I keep the method names and signatures exactly as they are: success(data, msg), success(msg), error, fail, successMessage and successData. Keeping them lets each call site change only its import and class reference.

Everything has to switch together, or the build breaks on the old name. I still need to check that the utils class is renamed to JsResult and that it keeps every one of those factory methods. I also need to check that no other class named JsResult is imported or clashes anywhere. A test should confirm that the JSON the callbacks receive is identical to what they received before.